When the app is restored with no controlled device selected, opening the week-timer screen leaves it half-initialised. Its helpers and label arrays are unset, so later use can crash. It should close cleanly instead, and a test should guard this alongside the add-timer case.

In SetWeekTimeActivity.initData, when mControlDevice is unusable, the code may toast and send the user to DeviceActivity, then returns early. That early return skips creating mBlAuxParse and the task helpers. It also skips the mode and wind arrays, and because mWeekArray is loaded at the very end, it is left null too. The activity keeps running and goes on to lay out views that probably depend on those fields, which is where a crash comes from. I'll add finish() before the return so the screen closes before it is laid out. I'll also move the mWeekArray load to the top of initData, since it doesn't depend on the device.

Another option is to guard every later use against nulls, but that spreads checks everywhere for a screen that has nothing to show. In the existing test I'll widen the name to cover both timer screens. With mControlDevice set to null, it will create SetWeekTimeActivity and assert isFinishing(). It restores the device in the finally block.